The app-status listener interface is nested inside the `AppStateBroadcastReceive` broadcast receiver, so every component that wants install and uninstall callbacks has to reach through the receiver class. The listener should be its own top-level type in the broadcast package, with callers updated to match.

Right now `DownLoadManager` holds a field whose type is `AppStateBroadcastReceive.IAppStatusManagerListener`, an anonymous implementation that overrides `onAppInstall(String pkgName)` and probably other status callbacks. That ties this class to the receiver's inner type just to get the callback contract. I'm moving the interface into its own file as `com.qihoo360.transfer.broadcast.IAppStatusManagerListener`. This could be left nested with an import of the inner type, but a standalone interface can be reused without depending on the receiver class at all.

In this file the only changes are a new import and the field's declared and constructed type. The anonymous class body stays as it is, so its methods have to keep their exact signatures. Other places that reference the nested name still need a look, starting with the receiver itself and wherever it registers or stores listeners. There is no behaviour change to test. A compile, plus checking that install callbacks still reach `DownLoadManager`, should be enough.